ZipEntryImageSource holds single-use temporaries in openInputStream and in the method that builds the ImageDecoder.Source. They only pass a value straight through, which makes the class noisier than it needs to be. The class should read plainly and behave exactly as it does now.

In openInputStream, the entry name is stored in a local named entryName and then passed to zipFile.openEntry together with the context. The decoder-source method works the same way. It builds a content URI from the package name's ".provider.zipEntry" authority and the encoded zipPath and entryName segments, stores the result of ImageDecoder.createSource(contentResolver, uri) in a local called source, and returns that local. Neither local adds meaning. The call site already says what the value is, so I will inline both.

The URI construction stays as it is, with the same Uri.encode calls on each segment and the same path layout, so the comment example ("a%2Fb.png") still holds. The order of evaluation does not change either. getName is still called once before openEntry, and createSource is still called once. No caller or test should need changes. Any existing test that checks the built URI or the stream returned for an entry should keep passing as it is.